The template tile's parameter names are inconsistent. They say imgData, title, isStarred, ratio and onStarredChange, which don't match what the values mean or the naming used elsewhere. The grid screen should pass templates to the tile under clearer names, with the same look and behaviour, so callers read uniformly.

TemplatesGridScreen builds one TemplateItem per template in each category, keyed by templateId. Today it passes imgData, title, isStarred, a ratio of 9f/16f for custom templates and 0.65f for everything else, and an onStarredChange callback that calls vm.toggleStarred. The tile's parameters are being renamed to imageData, text, isFavorite, aspectRatio and onFavoriteClick. This call site uses named arguments, so it no longer compiles until it uses the new names. I'm only renaming the arguments here. The values, including the ratio choice and its comment and the toggle call, stay exactly as they are. The wrapper's own fields (imgData, title, isStarred) I leave alone for now.

The rename spreads outward. LinkTemplateItem's TemplateItemButton takes icon now instead of iconDrawable. CategoryWithTemplates uses title. CollageParams uses id and dividerWidth, and the old aspectRatio name there was misleading. Every other caller of TemplateItem still needs checking. A test should pin down that the starred state and the toggle still flow through, and that the custom template keeps its 9:16 ratio.